Loading study books from the database currently requires the caller to pass in its home view model. That ties the database layer to particular screens. Study books should load without any view model, so that any activity, phone or pad, can trigger the load the same way.

Right now `MainActivity` calls `DatabaseApi.instance.loadStudyBooks(homeViewModel)` in both the 8012 branch and the default branch. `MainPadActivity` does the same with its `homeModelViewModel`. So the database API takes a UI-scoped object just to do its work, which is the wrong direction of dependency. It also makes every caller keep a reference to its own view model type. Probably the view model was only used to push the loaded books back to the screen. I'll drop the parameter and have the UI observe the result through a shared channel instead, likely the same `hubService` LiveData the callers already post refresh flags to. I still need to check that.

Every call site changes to the no-argument form. That covers both branches here and the pad activity. Any others in files I haven't opened also need updating, or the build breaks. I also have to check that whatever `loadStudyBooks` used the view model for still reaches the home screen, including in the 8012 branch, which sets `appTypeDtype = 8215` and relaunches. A test should pin down that `loadStudyBooks()` with no view model still produces the study books the home screen shows, on both phone and pad.